The user presenter is still written against the old `app.request.api.core` callback types. The request library now exposes its callback and the failure and validation models directly under `app.request.api`, so this presenter no longer matches the interface it implements. It should follow the current API the same way the activity and order presenters do. Failure handling should behave as it does today.

Today `UserBasePresenter.onApiResponseFalse` takes an `ApiResponse`, calls `response.handler.handle(response)`, then `onFailed(code, message, data)`, all inside one try/catch. Validation errors arrive as `ApiValidateCallback` and are ignored. The other presenters (`ActivityBasePresenter`, `OrderPresenter`, `SpreadProductOrderViewModel`) are moving to `ApiResponseFalseModel` and `ApiValidateErrorModel` from `app.request.api`. That model carries `request`, `response`, `netFailed` and a `callback` whose handler takes the request token. This class has to follow, or it stops satisfying `ApiCallback`.

Unlike the other presenters, this one runs a response handler before `onFailed`, and I want to keep that ordering. So I call `response.callback.handle(response.request.token)` first, then `onFailed(request, response, netFailed)`. If the handler throws, `onFailed` is skipped and the trace is printed. A null `request` would now throw inside the try and likewise skip `onFailed`. I'll update the comment to name `callback`, and I'll check that `RequestViewModel.onFailed` probably takes these three arguments.

A test should pin down three things:
- The handler gets the token.
- A throwing handler suppresses `onFailed`.
- `onFailed` receives the model's three fields unchanged.